The cleanup in the download listener removes several derived files built from the downloaded file's base name, but the local holding that name is called `songName`. Downloads are not necessarily songs, so the name misleads anyone reading or maintaining this cleanup. Please rename it to reflect that it is simply the file name stripped of its extension. Behaviour must not change.

In `MainActivityDownloadListener`, when `item.getFileName()` is non-empty, the code takes the substring up to the last index of a decoded separator and stores it in a local called `songName`. It then calls `FileUtils.delete` four times, each on a path made from `AppStorage.getDownloadDir().getAbsolutePath()`, a decoded string, that local, and another decoded suffix. All of this sits inside a try/catch that prints the stack trace. The comment above already talks about "the downloaded file's base name", so the variable name is the only part that implies music. It probably dates from when downloads were only songs.

I am going with a plain local rename to `baseName`, which matches the comment. I am not pulling the repeated path prefix into a helper or looping over the suffixes, because that is a structural change and I want this one to stay purely cosmetic. The `StringDecoder.decode` arguments are unclear, so I leave them exactly as they are. The substring logic also stays the same, including its behaviour when the separator is absent. Nothing outside this block refers to the local, so no other file changes. A test is barely needed, but existing tests of the cleanup path, if there are any, should still delete the same four files.